In the member centre, the redeem tab shows the standalone card-redeem form and rules whenever no user profile is loaded yet. That form gets an empty card-buy link. It duplicates what the separate redeem-card page shows, and it is then replaced once the profile arrives. The tab should stay empty until a profile is available, and then show the profile's VIP privileges content. The points-history tab stays as it is.

Today UserCenterBody takes three branches. When selectedTab is 1 it opens replace group 1 and draws PointsHistoryList. When a userProfile exists it opens group 0 and draws VipPrivilegesContent with the profile's VIP privileges. Otherwise it opens group 2 and calls OverlayPages.redeemSection with an empty cardBuyUrl, so a profile-less tab shows a card form whose buy link is blank. I am also folding the card form and rules into the redeem-card page itself in OverlayPages, so redeemSection goes away there. The member centre should not keep a copy of that page's body anyway.

I could keep a separate empty group 2, but a single group 0 with the null check inside is simpler. It also means the profile arriving just fills in the same group. No separate branch is swapped out. The edge case is a null userProfile: nothing is drawn, yet the group still starts and ends evenly before the shared endReplaceGroup. The class comment needs updating to say "none" instead of the redeem section. A test should pin down three things. With no profile on tab 0, nothing renders, and the card form and rules are absent. With a profile, VipPrivilegesContent receives its privileges, onRedeem and onOpenUrl. Tab 1 still renders the points history.